The search screen does not build against the list-adapter, RxJava and RxBinding libraries the app uses. Its code calls methods and overrides callbacks under short, unclear names such as `a`, `c`, `d` and `h`. Those names do not match the libraries' public APIs, so the code cannot be compiled or maintained. Product detail and catalog have the same problem.

The screen should build and keep its current behaviour:
- selectable rows and item clicks;
- a favorite toggle only for users with an account;
- a search that fires after a 500 ms pause, only for 3 or more characters, lowercased;
- a result list that is cleared and refilled on each success.

Today `SearchFragment` builds an anonymous `ClickEventHook<ProductItemItem>` whose two `@Override` methods are both named `a`. One takes a `ViewHolder` and returns the favorite view. The other takes the view, the position, the `FastAdapter` and the item, and toggles the favorite. The adapter setup calls `adapter.a(true)`, `adapter.a(clickListener)` and `adapter.a(favoriteClickListener)`. `onSuccess` calls `adapter.h()` and then `adapter.c(...)` once per item. The search pipeline is `RxTextView.a(searchText).a(...).a(500L, MILLISECONDS).d(...).a(...)`. The favorite save and delete chains end in a three-argument `.a(...)`. `ClickEventHook` needs `onBind` and `onClick`, and the adapter, Observable and RxTextView expose descriptive methods. So the overrides fail and none of these calls resolve.

The root cause is simply that the call sites do not use the libraries' real method names. I need to recover each intended method from its signature and context, not guess.
- The `ViewHolder`-returning hook method is `onBind`, and the four-argument one is `onClick`.
- `a(true)` on the adapter takes a boolean, so it is `withSelectable`. The listener overload is `withOnClickListener`, and the hook overload is `withItemEvent`.
- `h()` followed by a loop of `c(item)` in `onSuccess` can only be `clear` then `add`.
- In the Rx chain, `RxTextView.a(view)` is `textChanges`. The predicate `length() >= 3` is `filter`, and `(500L, TimeUnit)` is `debounce`. The function lowercasing the text is `map`. The consumer/error pair, or consumer/error/action triple, is `subscribe`.

The surrounding comments back up these readings. One says input shorter than 3 characters never reaches `onSearch` and longer text is lowercased first, which fits filter-then-map. Another says users without an account get clicks but no favorite handling.

`CatalogFragment` suggests an alternative: pull the anonymous hook out into a named inner class. I am not doing that here. The goal is to make this file compile with unchanged behaviour, and renaming in place keeps it small and easy to review. There is also no reason to wrap the adapter or add helpers just to keep the odd names alive. Calling the public API directly is what makes the code readable.

Edge cases mostly concern keeping semantics exact while renaming:
- The `>= 3` bound, the 500 ms window, and the order filter → debounce → map must stay as they are. Moving `map` before `filter` would be harmless, but swapping `debounce` for a throttle would not be.
- The favorite `onClick` must still branch on the state returned by `toggleFavorite`, not the state before the tap.
- `saveFavorite` must still complete into `onSaveDone` and `deleteFavorite` into `onDeleteDone`, with `Timber::e` handling errors.
- `withItemEvent(favoriteClickListener)` must stay inside the `preferences.hasAccount()` check.
- Each row in `onSuccess` still reads `hasAccount()` at build time.

The same renames are needed in `ProductDetailFragment` and `CatalogFragment`, which use the same hook and adapter patterns. Probably some other screens do too, so the build will tell me what remains. The other call sites also need a look to confirm that each `a(...)` resolves to the overload I expect.

Beyond a clean compile, tests should pin down four things:
- Typing fewer than 3 characters never calls `onSearch`.
- Typing 3 or more calls it once with the lowercased text after 500 ms of quiet. A test scheduler can drive `debounce` here.
- A favorite tap that ends in the favorited state calls `saveFavorite`, and one that ends unfavorited calls `deleteFavorite`.
- `onSuccess` leaves exactly one row per item, with no leftovers from the previous result.